On the home screen's class dynamics list, load-more stops after the first attempt. "No more data" is shown whether or not more pages exist, because it follows the notice response. Paging should continue until the class dynamics actually run out.

Today `loadMore` raises `pageIndex` and calls `initData(pageIndex)`. That probably re-requests the notices as well as the class dynamics. The notice response handler then always calls `loadMoreComplete(true)` and `setNoMoreData()`. So the footer is locked as soon as the first notice reply arrives, and the class page count has nothing to do with it. Tying the end of the list to the class dynamics response is the honest fix. Keeping the notice path and guessing from its data would not work, since notices say nothing about class paging.

So `loadMore` should call `getClassData(pageIndex)` only. The class handler, after appending, should finish load-more. It should set no-more only when the list is null or shorter than `pageSize`. The notice handler keeps only `refreshComplete()`.

There are edge cases. When the final page holds exactly `pageSize` items, one extra request returns short or empty and then stops. I still need to check that the first-page path through the same handler behaves sensibly after a refresh.

Tests should pin three outcomes: a full page keeps load-more enabled, a short page disables it, and a null page disables it.